Several UI test classes each carry their own copy of the same sequence: start the app, log anna in, wait for the convention overview, click a convention, wait for the dashboard. I want one shared way to do this in the test base, so the copies stop drifting apart.

In DashboardTest, enterDashboard starts the app, logs anna in through the login screen with "secret1", and waits for ConventionOverviewFragment. It then waits until "Open Source Days" appears, clicks it, waits for DashboardFragment, and finally waits for the tiles. AgendaTest, BackendJobsTest, NavigationTest, WallTest and ScreensTest do nearly the same thing with the login screen. ConventionTest and CoreTest log in through logInWithApi and then call SplashScreenController.redirectIfLoggedIn. Apart from the label of the wait for the list, only the convention name and the login path differ.

So I'm adding one helper to AppTest that takes the convention and a boolean saying whether to go through the login screen. I'm not writing two separate helpers. Each caller keeps its own follow-up wait, here the check for "Welcome to Open Source Days" and "2 notifications". The DashboardTest import of ConventionOverviewFragment becomes unused and should go. The existing tests should still pass unchanged, which shows the helper waits for the same screens in the same order.